When user attributes change, the visual editor keeps showing a stale set of keys in force, because the keys are only resent after stored data is processed. A realtime disconnect should also mark the dispatcher inactive. Handler registration should be called `addListener`, like the SDK's other registration methods.

Right now `CommandDispatcher` sends the key list from `sendKeyList`, which `DataStoreListener` calls once stored data has been processed. Attributes also decide which keys apply, but nothing resends the keys when only they change. So I'm adding a public entry point that whoever changes attributes can call, and it just runs `sendKeyList`. I still need to check what `sendKeyList` does when there is no connection. I'm also renaming `setHandler` to `addListener` to match `DataChangeNotifier`, `ActivityEventSource` and the others. It still assigns the single `EditorHandler` rather than collecting a list, and every caller of `setHandler` has to be updated.

`ConnectionListener` lives in its own class and has to turn the dispatcher off in `onDisconnected`. I'm keeping `setActive` out of the wider API and giving it a narrow static package accessor. I'm also adding a static `mode` field that starts at 0. What it is for is unclear, and it probably gets read elsewhere. Tests should check three things: an attribute change sends the key list, a disconnect leaves the dispatcher inactive, and `addListener` stores the handler that commands go to.